Clearing tracks on this map layer does not really clear them. Every attached path is removed from the map, but its entry stays in the list and keeps its "added" mark. Later code that walks the list sees stale tracks that look attached. The background loader can also append entries while a clear is in progress. After a clear, the layer should hold no tracks and no stale state, even when loading runs at the same moment.

Right now clearTracks walks entries and calls remove(entry.layer) on each one that is marked added, then calls update(). It never resets entry.added and never empties the list, as its own doc comment says. Meanwhile the TrackLoader, which probably runs on another thread because it posts to a handler, calls entries.add(entry) in two places. One is for tracks with no geo points, which are hidden and skipped. The other comes after a LineDrawable is built and a message is sent. Neither place synchronizes. So a clear can race with an add, and the list keeps entries that later code treats as live.

I plan to make clearTracks synchronized on the layer. It will set entry.added to false after removing each path, then clear the list before update(), and the doc comment will change to match. For the loader to use the same lock, it needs the layer instance. The existing static field layer is shared by all loaders and gets overwritten by the next constructor, so it is the wrong lock. I'll add an instance field, owner, set in the constructor, and wrap both entries.add calls in synchronized (owner). Other places that read or change entries, such as the handler path that attaches tracks, probably need the same lock; that still needs a look. A test should clear the layer and check that entries is empty and no entry is left marked added. It should also run a load alongside a clear without getting a ConcurrentModificationException.